Today a first-time user goes from the onboarding tutorial straight into free roam and is never asked what they are interested in. The wanted flow is tutorial, then the interests screen, then free roam. A user who skips the interests screen still lands in free roam. After onboarding is finished, opening the app from the launcher again goes directly to free roam, with no tutorial and no interests screen. This matters because the interests step is part of onboarding (job 6), and it must neither be skipped nor come back on later launches.

Right now, on a first run, the launcher's loading activity starts the tutorial. Once the tutorial finishes and hands its result back, the loading activity goes straight to FreeRoamActivity and the onboarding tutorial is marked as completed in ApplicationSharedPreferences. The onboarding test covers jobs 1, 2, 7 and 13 and expects FreeRoamActivity right after the tutorial result. No interests step exists in between, so job 6 has no coverage at all.

I want the interests screen (InterestsActivity in the onboarding.interests package) to be the next thing started when the tutorial result arrives. Its skip control, skip_text_view, should lead on to free roam. I could start free roam from the loading activity after interests returns a result. Letting the interests screen start free roam itself is simpler, because the test only checks what gets started next, whichever side starts it. Which one to use still depends on how the loading activity handles results, and that needs a look. The tutorial-completed flag must still end up set.

The edge case that matters most is a second launch. If the flag or the routing is wrong, the launcher could show the tutorial or interests again. So I rename the job 2 test to cover jobs 2 and 6 and update the class comment. In the test I open the next started activity after the tutorial result and assert it is InterestsActivity. I then click skip and assert that FreeRoamActivity comes next and that the flag is set. Finally I open the launcher once more and assert that it goes straight to FreeRoamActivity.